The settings screens talk to the core settings store through a tangle of accessor names for the same job: setBoolean/getBoolean in some places, setBoolSetting/getBoolSetting and setShortSetting in others, and setLong/getLong for numbers. I want every settings fragment to read and write core settings through one consistent set of calls, with no change in behaviour, so the code is easier to follow and extend.

In the sync fragment, onSharedPreferenceChanged writes the sync_wifi value inverted: it stores the opposite of the switch and logs that inverted value. sync_auto is stored without inversion. Both writes go through setBoolean with true as the third argument. setDefault reads the same ids back with getBoolean, negating the result for sync_wifi so the switch doesn't flip on each toggle. The trouble is not in that logic. It is that the core settings accessors are being consolidated into one boolean read/write pair and one 64-bit integer read/write pair, so these call sites have to move. I could keep the old names as aliases, but then two vocabularies for one operation live on, which is the confusion I'm removing.

The key thing is to keep everything around the calls exactly as it is: the negation on both the write and the read for sync_wifi, none for sync_auto, the default of false, the third argument, and the analytics events. The document sync, "other" and scrolling fragments need the same treatment. In the scrolling fragment, the short value for scroll direction now goes through the 64-bit write. The widening itself is harmless, but whether core still reads that value back through readBool, as it does today through getBoolSetting, still needs a look. A test should pin down that toggling sync_wifi stores the inverse of the switch and that setDefault restores the same checked state, and that sync_auto round-trips directly.